On the home grid, two tiles lead to the wrong screens. Tapping "Offline Services" opens a generic dynamic options screen instead of the app's own offline services list (gas, electricity, internet). Tapping "Add Money" opens a QR scan screen instead of the online top-up screen. Users should reach the app's offline services picker and the online top-up flow from these tiles. Choosing a service from that picker should then open its detail screen with the chosen service's name and id.

In `GridviewAdapter` each tile is matched by comparing `nameOfItem` with a string resource. On a match the adapter starts an activity and finishes the host activity. Today the `offlineservices` branch starts `OSerDynamicOpt` from the library package, and the `addmoney` branch starts `EkoQrScan`. I want these two branches to start `OfflineServicesOption` and `OnlineTopup` in `com.belnevik`. I only need to swap the target classes and fix the imports. The pattern stays the same: `startActivity`, then `((Activity) context).finish()`. The other tiles are not touched. `EkoQrScan` may still be referenced elsewhere, which needs a look before anything else is done with it.

Sending users to `OfflineServicesOption` means its rows have to lead somewhere useful. At the moment its gas, electricity and internet rows open `OServicesInput`. I'll point them at `OSerDynamicDetail` instead. I'll keep passing `ServiceId` from the matching resource and also pass `ServiceName` set to the row's `desc`, so the detail screen knows which service it is showing. A row whose title matches none of the strings still does nothing, and that behaviour stays.

A Robolectric test through the `Screens` helper should pin this down. It should check that the Offline Services tile starts `OfflineServicesOption` and the Add Money tile starts `OnlineTopup`, and that the home activity finishes in both cases. It should also check that picking gas in the offline list starts `OSerDynamicDetail` with `ServiceName` equal to the gas string and `ServiceId` equal to `gasserviceid`.